The demand-collect presenter's network callbacks report their request tag through a `tag` field that is meant to come from ResponseHandler, and this no longer holds up. The list and cancel requests each need a tag that identifies this presenter, so requests can be told apart and managed.

In DemandCollectPresenter, the anonymous ResponseHandler subclasses passed to CollectApi.getDemandCollectList and CollectApi.cancelDemandCollect override getTag() to return `tag`, with a comment saying the field is inherited from ResponseHandler. The code should not rely on that field. ShopCollectPresenter and CommonSettingManager use the same pattern and are getting the same treatment. The presenter already has its own TAG constant, so each getTag() should return that instead.

I write it as DemandCollectPresenter.TAG and not as a bare TAG. Inside an anonymous subclass, a bare name could resolve to a member of ResponseHandler if that class has or gains one, and the qualified name leaves no doubt which value is meant. Both callbacks in this file need the change.

A test should check that both handlers return the presenter's TAG. It should also confirm that the project compiles without relying on any tag field in ResponseHandler.